The ad controller's getter names are misleading. Calls like getImage() and getTitle() actually return the series ID and program ID. This makes the ad log lines and ad request parameters hard to read and easy to misuse. The getters should be renamed after what they return, without changing any logged or sent value.

In ContentLogReporter, the "17," log line built for UpLogProxy takes its second and third fields from remote.getImage() and remote.getTitle(). In AdRemoteImpl those methods return ADConfig.get().getSeriesID() and getProgramId(). The field names hold no image or title at all, and the comment above that log call still says "title". The same mismatch runs through getCurrentUrl (secondColumnId), getName (videoClass), getPlayStatus (carousel), getPlayerState (pName) and getOriginUrl (videoType). I'm renaming these on the AdPlayerControl interface and in AdRemoteImpl rather than adding wrappers next to the old names, because the old names are simply wrong and keeping them invites more misuse.

Every caller has to follow: ContentLogReporter, MenuLogUpload, and each parameter builder in AdRequestCreator. Any other implementer or caller of AdPlayerControl probably needs a look. The output must not change. A test should confirm that the log string and the request params (programset, program, secondcolumn, secondtype, carousel, pname, type) carry the same ADConfig values as before.